In the unlock sound settings screen, the array holding the sound names from R.array.unlock_sound is called unlockAnim. The sibling live-wallpaper settings screen reuses the same misleading name for its list of wallpaper labels. Anyone reading either screen is pointed at unlock animations that are not involved. The variables should be named for what they hold, with behaviour unchanged.

The sound screen loads R.array.unlock_sound into a local named unlockAnim. It uses the array's length to build one ToolItem per sound, marking the one at currentSound as visible. It then appends a "Ring_11" entry that opens the system ringtone picker, and that entry is marked visible when currentSound equals the array length. The name looks carried over from an animation screen and says nothing about sounds. UnlockWSettings has the same naming problem: it builds generated "live wallpaper N" labels into an array also called unlockAnim.

I'll rename the array to soundNames here and to wallpaperNames in UnlockWSettings. That covers every use in these loops, including the length check for the trailing ringtone entry. I could introduce a shared helper for the list-building pattern instead, but that would go beyond a pure rename. The risk lies in the comparison currentSound==soundNames.length: it must refer to the same array so that the picker entry's check mark still lines up. No new test is needed beyond confirming that the list and its selection marker render as before.